Screen slide-in transitions sometimes stall partway, and the display can fail to show the result of a pointer or touch action until something else requests a redraw. Transitions should play smoothly to completion, and every pointer input should be reflected on screen promptly.

The run loop calls game.updateFrame, then repaints only when repaintNeeded or Engine.busy is set. A slide-in whose GameScreen.transitionOffset is non-zero depends on the scene asking for a redraw every frame. If it doesn't, the offset can advance without being drawn, or the slide simply freezes. I want the loop to treat an unfinished slide as reason enough to repaint. I sample the offset before updateFrame, so a slide that reaches zero during this tick still gets its final frame drawn. Likewise, the pointer handler forwards to game.handlePointer but never marks the canvas dirty, so feedback waits for some unrelated repaint.

Forcing repaintNeeded after the pointer handler, and not trusting each scene to set it, is the least invasive fix. It covers every scene at once. A test should check that frames keep being drawn while transitionOffset is non-zero and that a pointer event triggers a repaint on the next tick.